When My House is opened and the details request fails, for example because the server is unreachable or times out, the user sees the error dialog, but after that the top tabs (such as Summary) never react to taps. Even after a failed load, the tabs should still be wired up and respond, so the screen is not left stuck.

A background thread polls every 200 ms while `isApiServiceRequest` is true. Once it ends, the top tabs get their listeners. The details request clears that flag only on the success path. The `SocketTimeoutException` and `IOException` handlers dismiss `prg` and show an alert, but they leave the flag set. After a failure, the poller keeps spinning and the tabs never get click listeners. The simplest fix is to clear the flag in both catch blocks, before posting to the UI thread, as the success path presumably does.

Rewriting the poller to use a callback or latch would be cleaner, but it is a larger change than this bug needs. I also want to call `myHouseDataViewPagerAdapter.notifyDataSetChanged()` in the failure runnables so the pager settles into a consistent, empty-data state, rather than holding whatever it had before. Any other catch paths in this request should get the same treatment, which I still need to check. The comment above the loop also has to change, since it describes the old behaviour. A test should stop the server, open My House, accept the `internet_verify_msg` dialog, and then wait until `tab_summary` has click listeners.